The app recommendation detail view does not match the updated data model and navigator API that the rest of the app now uses. Stat reports for install, update and launch still carry the old content identifier. The background image is still handed to the old navigator view accessor. The name and title labels are filled from fields that no longer carry the intended text: the name label should show the item's title, and the title label its subtitle. The detail page should log the same item identifier as the recommendation list, load its background, and show correct text.

Today the detail view reacts to DPAD_CENTER by asking the download manager for the package status. For NOT_INSTALLED it reports code 0, for TO_UPDATE code 2, and for LATEST code 1, each time passing recItem.contentId along with logPath. Then it either queues an AppTask or requests exit and launches the app. In setData it builds an ImageFileCache and displays the background into PageNavigator.getBackgroundView(). It sets nameView from recItem.name and titleView from recItem.title.

The need comes from the surrounding rework. The list handler now reports with selected.sid and also passes sid as the PlayParams contentId. The list view now displays its background through PageNavigator.getLoadView(). So AppDetail probably now identifies an item by sid, and its display text is split into title and subtitle. If this view keeps contentId, its stat records would carry a different key than the list's, and the old navigator accessor is likely gone. I could keep a compatibility getter on PageNavigator, but the other callers have all moved, so matching them is cleaner.

The change is therefore a set of direct substitutions. All three reportAppRecommend calls switch to recItem.sid, and the status codes 0, 2 and 1 and logPath stay untouched. The background goes to getLoadView() with the same URL, 0 and callback. nameView gets title and titleView gets subtitle. Nothing else shifts. The screenshot try block, the description and icon setup, the version and size text, and the parseInt on size all stay as they are. I still need to look at whether AppDetail really dropped name and contentId, and whether subtitle can be null, which would leave titleView empty rather than crash.

A test should press center in each of the three states and check that the reported id equals sid and the codes are 0, 2 and 1. It should check that setData sends the background to the navigator's load view. It should also check that the labels show title and subtitle respectively.